In the Jobs feed, a user who pulls to refresh and then taps a post before the refresh finishes can lose the post detail screen when the late refresh result comes back. The opened post should stay on screen regardless of when the refresh is answered.

The Jobs feed starts a refresh when the user pulls down on rfJobs. Opening a post from recyclerJobs swaps in the detail screen. The bug is probably that the refresh callback still acts on the feed when its answer arrives after the detail screen has opened, and that pushes the post aside. To pin the bug down, I need a test where the reply is still pending when the tap happens. The existing pull helper in Device waits 300 ms afterwards, which would let the refresh finish first and hide the race. So I'm splitting it into two. The new pullDown does only the gesture and returns right away. pull keeps its old behaviour as pullDown followed by settle(300).

The test signs in and seeds one job post, "Cook job", then signs out, opens the Jobs tab and dismisses the dialog. It then calls pullDown and immediately picks row 0. At the end it checks that the detail toolbar text and the post's title are both still found. The fix in the feed itself probably means checking that the feed is still showing before the refresh result applies. That code still needs a closer look.